The scanning job reads barcodes from the scanned TIFF and PDF pages by going through zxing's command-line runner class, a tool entry point rather than a library API. That ties the module to a helper that is probably not available in the form the editor expects, so barcode recognition cannot be relied on. The scan editor should read every barcode on each page image directly, keep trying hard on poor scans, and report a page with no barcode plainly. The rest of the sorting flow should not change, since it files documents into patient dossiers.

Inside the loop over lstCutTifFiles, ScanEditor creates a fresh CommandLineRunner for each file. For every image it calls runner.decode(image, element.getPath()) and stores the answer in barCodes. CommandLineRunner belongs to zxing's j2se command-line front end. Its job is to parse arguments and print results, so leaning on an instance decode method probably breaks against the zxing version the project builds with. I want a small private static helper in the editor that calls the core library itself. It will wrap the image in a BufferedImageLuminanceSource, binarize it with HybridBinarizer, and run a GenericMultipleBarcodeReader over a MultiFormatReader with the TRY_HARDER hint, because a single scanned page can carry several codes.

The helper gives back the text of each Result as a List<String>, and an empty list when nothing is found. decodeMultiple signals that case with NotFoundException. I catch it, log the path with "No barcode found", and carry on, so one blank page never stops the batch. The per-file runner is no longer needed. I still need to check that barCodes is declared with a type that takes a List<String>. I also need to check that the code after it treats an empty list the way it treated the runner's old no-result value, whether that was null or empty. Cancellation, progress updates and the prevPath skip all stay as they are.

A test should create a QR code with QRCodeWriter and write it out with MatrixToImageWriter. It should put that image through the scan job under the launcher and check that the barcode text is read and drives the filing. It should also run a page with no code and check that the job goes on to the next file instead of failing.